The ping tool in the VPN app is not covered by the end-to-end tests, and it probably does not yet behave like a real ping against connected peers. Pinging a team member over the VPN should get answers that reflect that member's configured latency. Pinging an online sub-device of a smart hardware member should get answers too. Once the device loses Wi-Fi and the VPN drops with it, pings should be reported as lost and the connection shown as poor.

Today VpnTest logs in and walks through the app's screens, such as network browsing and search. It asserts on text collected across all windows with ScreenText. Nothing checks the ping screen's individual fields. Those are the loss count, the delay and the connection status, in tv_lost, tv_delay and tv_net_status. I want those values asserted exactly, so I'm adding a small helper, text(id). It reads a TextView from steps.current() instead of searching the whole screen's text.

The scenario connects and navigates Network, then Engineering, then Lab, then build-server, and starts Ping. After waiting, it expects no loss and a delay of at least the member's 20 ms from data.json. It also expects "Good connection". Then it goes back to the nas member, opens "Check the child devices" and taps the sub-device's ping icon. It expects a positive delay. After "network off" the VPN should go down with the Wi-Fi, lost pings should reach at least 40, and the status should read "Poor connection".

The bounds are deliberately loose: at least 20, greater than 0, at least 40. Exact counts would depend on timer granularity. The delay and loss values go into the assertion messages so that a failure prints the actual text. Making the ping answer per member and per sub-device, and making it stop when the VPN closes, probably needs work in the ping logic and in the simulated network layer. That still needs a look. Alongside this, the diagnostics test is being extended to check each step with the VPN off and on.